Several shared static fields in the UI helper class have names that no longer match what they hold, which makes layout code hard to read and easy to misuse. The flag for the large-screen dark palette is called soundEnabled. The screen height the layouts divide up is called minY. The field holding the gallery that popups anchor to is called menuHost. The menu bar is stored as a generic GradientLayout, so callers have to cast it. I want these fields named and typed for what they actually are, with no change in behaviour.

In LayoutSetup, soundEnabled is set only when both display dimensions exceed 900, and it then picks darker background, accent and text colours. It has nothing to do with sound, so I'm calling it largeScreen. minY is the height every layout measures against. CardGallery and SettingsView treat screenWidth < minY as the portrait test, take fractions of it for popup sizes, and the popup code in UiHelper trims whole rows of buttonWidth until the height falls below it. usableHeight describes that far better. menuHost actually holds the CardGallery that popups use as the anchor in showAtLocation, so currentScreen fits. currentMenu holds the MenuBar and is read back through a cast to call startBlink, so I'm typing it as MenuBar and naming it menuBar, which makes the cast unnecessary. I'm also renaming version to localeName; I still need to check every place that reads or writes it to confirm that name matches its contents.

I'm renaming in place rather than adding accessor methods or keeping the old names as aliases. These are plain public statics read all over the project, and two names for one value would invite drift. Every reference has to move, including LayoutSetup, CardGallery, SettingsView, the platform string built from barHeight plus the height, and the comments that quote the old names. Files I haven't touched yet still need a look. Once menuBar is typed, CardGallery probably no longer needs its MenuBar import.

Nothing should behave differently, so a test should pin down the current arithmetic. For the popup row trim, 13 items with buttonWidth 96 at density 2 give 1260, which becomes 972 against a height of 1000. The portrait and landscape popup sizes should also come out the same, for example a width of 1080 giving 864.